The sell confirmation handler no longer compiles against the updated engine networking API. It still names the old outgoing-packet type for the 0x1F61 sale request. It needs to build again so that confirming a sale still sends the same request.

When button 0 is pressed and `owner.hasItem` is set, `ConfirmHandler` builds the 0x1F61 sale packet through `PacketSender.newPacket`. The packet holds the seller id as a long, an entry count of 1, then one count and serial pair. The engine's net package has been reorganised. Outgoing messages are now typed `Message2`, as in the mail, mount and arena senders. `Packet` now appears to be the type for incoming data, and `newPacket` probably returns the new type. So the local variable's declared type and its import have to move to `com.cyvolia.kvm.engine.net.Message2`.

I keep the wire layout exactly as it is: same command, same `writeLong` for the seller id, same count of 1, and a loop that runs once. This is different from the mail extract, where the id write changes to `writeLong`. The rest of the handler appears to use no other renamed engine classes, but that needs a look. A test should check that confirming still sends 0x1F61 with identical bytes.